When an expert opens a chat from the expert home screen, the chat screen's toolbar does not show a proper title for the room. It should show the name the backend gave the room, which is the expert's name, so that the conversation is clearly labelled.

Today the expert home test only checks that tapping a room starts ChatMessgesActivity with the channel SID in "EXTRA_CHAT_CHANNEL_SID". Nothing checks what the chat screen puts in its toolbar. The wanted behaviour is that ChatMessgesActivity titles its R.id.toolbar with the room name from the backend. In the test fixture that name is "Teacher Han". The name probably isn't in the intent, so the activity likely has to look up the channel by its SID and set the title once the lookup returns. I still need to check how ChatMessgesActivity loads the channel and whether the room name reaches it at all. That lookup is the other change this needs.

Because the title probably arrives asynchronously, the test builds the activity from the started intent with Robolectric. It waits until the toolbar title is non-empty and then asserts it equals "Teacher Han". The wait means a title set only after the channel loads still counts, and the exact match catches the wrong name or a leftover default title.